The name-editing screen only works on the user's own name. It always loads the current user and saves through the own-name call, so there is no way to rename a contact locally. Users want to give another person a name of their own choosing, using the same screen and the same rule that an empty name is refused. Opening it for another user should edit the name given to that contact. Opening it with no user given should keep today's own-name behaviour.

Right now EditNameFragment.onCreate hard-wires the user to ActorSDKMessenger.myUid(). The save path builds the full name from name plus surname, with the surname dropped when empty, and always calls messenger().editMyName. Nothing lets a caller point the screen at someone else. I'd rather not write a second fragment, because the form, the empty-name check and the progress-then-finish flow are identical. Instead I'll pass the target uid as an argument in the fragment's Bundle. Arguments survive recreation, which a constructor field wouldn't. I'll keep the no-argument factory, and when there are no arguments or no "uid" key the fragment falls back to myUid, so existing callers behave as before. On save I compare uid with myUid: if they match I keep editMyName, which changes the name everyone sees, and otherwise I call editName(uid, full), which changes only this user's name for the contact. The class comment needs to describe both meanings.

EditNameActivity also has to read an optional "uid" intent extra, defaulting to myUid, and hand it to the new factory. Whoever opens the screen for a contact has to put that extra on the intent. A test should check that no argument means editMyName is called, that a foreign uid means editName is called with that uid and the joined name, and that an empty name is still refused in both cases.